Several view tests each keep their own private copy of the same tap helper: assert the view is shown, click it, and idle the main looper. The copies drift in small ways, and future tests will copy it again. One shared tap is wanted next to the shared visibility assertion, so every test taps the same way.

MapFragmentTest, AccountTest and ProductPageBridgeTest each define a private static tap(View) with the same body. Each calls assertShown, then performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). The idle step matters because ButterKnife takes only one click per looper turn, so consecutive taps in a test would otherwise get lost. Only ProductPageBridgeTest says that in a comment. The natural home for a shared version is the Shown class, since assertShown already lives there and these tests already import it statically.

In Shown I add a public static tap with the ButterKnife note in its doc comment. In MapFragmentTest I delete the private copy and add a static import of Shown.tap. That also leaves the android.os.Looper import unused there, so I remove it. The shadowOf import stays, because other code in the file may still use it and that needs a look. AccountTest gets the same treatment. ProductPageBridgeTest keeps a thin private tap that forwards to Shown.tap by its fully qualified name, probably so its other helpers can keep calling tap unchanged. No behaviour changes, so the existing tests passing unchanged is the check.